The prepare-car-check screen no longer builds against the shared order-check components it uses. The oil/mileage widget, the car diagram, the top info header, the rent part-status model, the oil dialog helper and the rent-received event have all had their APIs reworked. The oil picker, the car diagram setup, header info, form restore and submission, and the event posted after a modify or cancel all break. The screen should compile and behave exactly as before against the new APIs, in step with the other order-check screens being updated the same way.

Right now the activity reaches into its views through Kotlin property syntax. It assigns `oil_and_miles.oilContent`, `milesInputContent` and `powerContent`, reads `oilContent`, `milesContent` and `powerCount` back for submission, sets `canClick`, `canEdit`, `curEditProblemType` and `curGainCarNo` on `car_view_rent`, and sets `assignId`, `carName` and `carLicense` on `top_info`. It checks `partStatus.isRentBroke` as a property, opens the oil picker through `OrderCheckDialogs.showOilSelector`, and posts `EventRentReceived.createEvent()` after a modify or cancel succeeds.

These components now expose explicit setter and getter functions instead of properties. Property syntax only works when the compiler can map it to accessors it recognises. Since the other order-check activities are switching to calls such as `setCanClick(true)` and `getOilContent()` in exactly the same spots, these members are probably now plain functions, so property access on them no longer resolves. `isRentBroke` has become a function too, the oil dialog entry point is now `showOilQuantityCheck`, and the event factory is `EventRentReceived.create()`. The other screens use the same new names.

The fix is to call the functions directly, one for one, keeping every argument and every null-safe call. `oil_and_miles?.getPowerCount()` and `oil_and_miles?.setPowerContent(...)` keep their `?.`. Values passed to the header and the car diagram stay as they are, including the nullable chains through `carCheck?.carModelDTO`. I could add Kotlin property wrappers in the component classes so that callers stay untouched, but the other screens are already moving to the function style, and wrappers would mean two ways to do the same thing. `remark_input.remark` still resolves as a property, so I'm leaving it alone.

The oil picker listener still writes the selected text into the widget, now through `setOilContent(selectData)`. `setOilClickListener` on `oil_and_miles` is already a call here, so it stays. The loop that restores values from the components keeps its item-id dispatch: 12 for oil, 13 for mileage, 15 for power. Only the calls that store the values change. In `submitCheck`, the loop that joins broken item ids keeps its structure. Only the broken check becomes `isRentBroke()`. This is purely an API adaptation, so I don't change what gets sent.

Edge cases are few because the behaviour shouldn't move. A null `carCheck` still reaches the setters as null, just as it reached the property assignments before. If `oil_and_miles` is null at submit time, the unguarded `oil_and_miles.getOilContent()` call still fails before the power count is read. The modify and cancel callbacks still show their toast, post the event and call `showLoading()`. Other screens in the module still need a look for the same compile breaks, especially anything else that calls `showOilSelector` or `createEvent`, since those names are probably gone.

A test should confirm that submitting passes the same gaincar number, the type 1, the broken-id string, the oil, mileage, remark and power values to `presenter.commitCheck`. Choosing an oil option should put the chosen text into the widget. Restoring a check with items 12, 13 and 15 should fill oil, mileage and power. A successful modify or cancel should post the rent-received event. The car diagram should come up clickable and editable with problem type 1.